When a player is given more physical crate keys than fit in their inventory, only part of them arrives. For example, with one empty slot and 100 keys given, 64 land in the slot and the other 36 disappear. Keys that don't fit should drop at the player's feet, so nothing given is lost.

Today `Crate.giveKey` checks that `firstEmpty()` is not -1 and then calls `addItem` with the whole stack, ignoring what comes back. `addItem` returns a map of the stacks it could not place, so one free slot is enough to pass the check while most of a large amount gets thrown away. The branch for a full inventory already drops keys at the player's location. The simplest consistent fix is to go through the returned leftovers and drop each one at the player's location in their world, rather than working out free space up front. Offline players still get virtual keys, and the doc comment needs a note about the overflow.

In `ManagerTest` I fill slots 1 to 35 with stone, leaving slot 0 empty, and give 100 vote keys. The test should show a dropped TRIPWIRE_HOOK x36 named 'Vote Key' and a 64-stack in slot 0. I also extend the existing click test to give one physical key, click slot 54 and double-click, and check that the cursor holds exactly one.